After a driver logs in, the login screen finishes and is destroyed. If the auto-grab settings request is still in flight at that point, its answer is dropped, so the driver's auto-grab preferences (such as the grab distance) never get stored. The auto-grab answer should be saved even when it arrives after the login screen is gone. A test should reproduce this timing.

LoginFragment tags every request it sends with nnid, and onDestroy calls cancelTag(nnid) on it. QueryAutoGrab uses that same tag, so if the system destroys the finished login screen before the auto-grab answer comes back, the request is cancelled and SettingsPrefHelper never records settings like grab_address_km. In the fix I give the auto-grab request its own tag so that onDestroy's cancelTag leaves it running, and I correct the comments that said auto-grab was cancelled there. The login, SMS and voice-code requests still need cancelling on destroy. Cancelling nothing at all would break that. The success path also needs a guard for a null userInfoModel. onDestroy now calls stop() as well, and I still need to check what that stops. Outliving the fragment also means the callback must not touch views or a dead activity. The CommonCallback is built with getActivity(), and that needs a look.

For the test, the login flow in the test host must return the login screen's ActivityController instead of nothing, so a test can drive its lifecycle. The existing callers simply ignore the result. The test holds the auto-grab answer behind a latch and logs in. It asserts the login screen is finishing, then pauses, stops and destroys it before releasing the latch. Finally it waits until readAutoOrderSet contains grab_address_km.